The view holder classes in the adapterclass package have names that say nothing about their job, for example UBEAggrieveBeshowHolder. The adapters that use them, such as UBEShareCashbackAdapter, are hard to follow, and each holder has to be opened to learn what it does. Each holder should carry a name that describes the row it binds, so the adapters can be read at a glance. Behaviour must not change.

UBEShareCashbackAdapter inflates ube_awing_killer_sharedetailadapter in onCreateViewHolder and wraps it in UBEAggrieveBeshowHolder. It then casts back to that type in onBindViewHolder and calls showShareDetailAdapterHolder with the position and dataDTOS. The holder's own comment says it shows one line of a detail list, namely who triggered a return and how much, so UBEShareRebateDetailHolder fits. I am renaming the class itself rather than adding a typealias or a subclass. A second class alongside the old one would keep the unclear name alive and leave two types for one row.

This is a pure rename. The layout resource, the showShareDetailAdapterHolder method and its arguments all stay as they are, so the bound rows should look the same. Every reference has to move together: the import, the constructor call and the cast. If I miss one, the build breaks.

The same treatment applies to the other adapters' holders, such as UBEGroupChildTextHolder, UBEMinePopItemHolder, UBEOrderReasonHolder, UBEVisitorHolder, UBELikeUserHolder and UBEAddCoverHolder. Any other users of the old names probably exist and still need a search. A test only needs to confirm that the project compiles and that the share detail list binds the same text as before.